The dispatch code in the frame classes, video$frame and its sibling assign$frame, is harder to read than it needs to be. Several of the apply1, apply2 and apply4 cases copy $main into a local named form before calling it. Neighbouring cases call $main directly. The form actually called is always $main, so the extra local adds noise and makes the cases look inconsistent. I want every case in these frames to read the same way, with no change in behaviour, return values or error reporting. That makes the generated-looking dispatch easier to review and keep in sync across frames.

Right now the selector switches in video$frame behave in two ways. Selectors like 8, 9, 14, 46, 7, 1, 12 and 11 call $main directly. Selectors 13 (dispatchEvent), 6 (add-to-global-var-environment), 2 (add-to-form-environment), 3 (lookup-in-form-environment, both arities) and 5 (is-bound-in-form-environment) first write `video form = $main;` and then call through form. There is even a comment saying "The form used is always $main." The alias holds no other value and is never reassigned, so it is pure indirection.

The cause is only inconsistency. These particular cases are also the ones that cast their arguments inside try/catch and rethrow as WrongType. I suspect that is why they were built as blocks with locals and the form alias got carried along. Nothing depends on it.

I'm going to drop the local in each of those cases and call $main directly. The other option would be to go the other way and add a form local to every case, but that makes the simple one-line cases longer for no gain. Calling $main directly already matches most of the switch. The comment about the form always being $main also becomes unnecessary once the code plainly says $main, so it goes too.

The one ordering question is whether $main is read at the same time. Before, the alias was read before the casts. Now $main is read after them, when the method is invoked. Each case has only a handful of straight-line statements in between. Nothing in those statements assigns $main, and the casts either succeed or throw WrongType before any call is made. So the observable behaviour is the same, unless $main were null and a cast failed, and even then the WrongType is thrown first in both versions. The WrongType messages keep their procedure names and argument indices. The Boolean.TRUE/Boolean.FALSE boxing is unchanged. The Values.empty returns are unchanged. The explanatory comments about those stay.

The same pattern lives in assign$frame, at the same selectors: 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4. I'll make the identical edit there so the two frames stay parallel. Other frame classes in the project probably share this shape and are worth a look, but I'll leave them as they are unless they turn up.

Tests only need to confirm nothing moved. For each touched selector, a call through the module method with correctly typed arguments should reach the form method and return the same value as before. That covers the Boolean result for dispatchEvent and is-bound-in-form-environment, the lookup result for both arities of lookup-in-form-environment, and Values.empty for the add-to operations. A call with a wrongly typed argument, such as a non-Symbol first argument or a non-Component to dispatchEvent, should still raise WrongType naming the same procedure and argument position.